The red-ball grid on the bet slip misbehaves in a few cases. Given an exact height, it does not report that height and can end up the wrong size. Padding on its right and bottom must not shift which ball a tap selects. And after sending the user to log in from the confirm step, coming back should still show the order dialog. Otherwise the user loses their place. I want all three to hold, each pinned by a test.

In CustomDrawBalls.onMeasure, only AT_MOST takes the spec's size. EXACTLY breaks out with heightSize still 0, and the existing comment says rows is not recomputed there either. So a parent that fixes the grid's height gets a measured height of 0 back. The simplest fix is to let AT_MOST fall through into EXACTLY so both take MeasureSpec.getSize. Rows is still left alone in those modes, so drawing keeps relying on earlier values, and I update the comment to say so. DrawBubbleDiagram has the same switch and needs the same fall-through. Its text is also drawn at centerY without paddingTop, so I add that while I'm there.

In BetTest I measure the red ball view at 300 by 200 EXACTLY and expect a measured height of 200. For touch, I set padding of one pitch (width over columns) on the right and bottom only. A tap at position columns + 1 should still select the two-digit ball columns + 2, because hit-testing probably has to work from the left and top edges only. For the login round trip, I call slip.onResume after the Login intent and assert orderDialog.isShowing. What onResume does to that dialog today still needs a look.